The menu event handler is hard to read and maintain. It is full of casts that add nothing: to MIDlet on the midlet field, to Element on screen children, and to ItemGroup on a list item's group. It passes a bare number, 17, as a button anchor. It keeps one-use temporaries. And the helper for screen 5 is called refreshScores even though it sets sound options. I want this cleaned up so that names and constants say what they mean, with menu behaviour exactly as it is now: the same buttons, positions, URLs and selections.

The handler builds and drives the menu screens. When a screen opens, it places extra buttons relative to existing children. It reads "MoreGames_URL" properties from the MIDlet. It opens the stored url through platformRequest. It also reacts to list selections, for example setting the chapter from a LinkedItem's group. The logic is fine. It is just noisy. Every access to this.midlet is wrapped in a cast to MIDlet. Every screen.getChild(n).posX or posY is wrapped in a cast to Element. The chapter selection casts group2 to ItemGroup before reading selectedIndex.

These casts only work without changes if the declared types already allow them. I expect getChild to return Element, the midlet field to be typed as something that has getAppProperty and platformRequest, and LinkedItem.group2 to be declared as ItemGroup. Once I drop the casts I still need to check those declarations in their own files, and the compiler will tell me at once if one is wrong. The MIDlet import then has no users. The only new import I need is Graphics.

The anchor value 17 is the sharpest readability problem. The comment near it says "anchor 17", which tells a reader nothing. In MIDP, Graphics.TOP is 16 and Graphics.HCENTER is 1, so TOP | HCENTER is exactly 17. Writing it with the constants keeps the value unchanged and makes the intent clear: the button is centred horizontally at x 120 with its top edge at the computed y. I'll use that for both the "more games" button on screen 17 and the open button on screens 13 to 15, and update the comment to name the anchor. I considered a local constant, but the standard Graphics names already say everything, so a new name would only hide them.

The screen 5 helper is misnamed. It selects the sound mode index in the ItemGroup at child 2 and resets its scroll. That is options state, not scores, so I'll rename it refreshOptions and update its single call site in the switch. It is private static, so nothing outside this class can depend on the name. For the small temporaries, the StringBuffer for the "M11A" title key and the Event local in case 7 can be inlined. The key string and the argument passed to setEvent stay exactly the same.

Edge cases are about not changing anything along the way. The button position arithmetic (x5 + x5 - x4, y5 + y5 - y4, and two font heights below the anchor child) has to stay exactly as it is. The guards on Game.moreGamesMode and the this.url != null check before adding the open button must be kept. The try/catch around platformRequest also stays. If the midlet field turns out to be typed more narrowly than MIDlet, removing the cast still compiles as long as that type inherits those methods. I need to confirm that rather than assume it.

Nothing here is meant to change behaviour, so the tests should pin that down. The main screen in non-zero moreGamesMode should get button 6 at the extrapolated position. Screen 2 should still show the upper-cased M11A title for the current chapter. Screen 5 should still select the stored sound mode. Screens 13 to 17 should still pick up the right URL properties, and their buttons should still be anchored at TOP | HCENTER, the same value 17 as before. Selecting a chapter on screen 1 should still call GameState.setChapter with the group's selectedIndex.